The casino table binding with three click targets (header text, second text and the floating action button) still implements the old generated click-listener interface and uses base-class member names that no longer exist. The superclass, the included header binding and the sibling table bindings have moved to a shared click-callback type and new member names, so this class is out of step. I want it brought in line with them, keeping behaviour the same: the same dirty bits, the same header include, and the same click routing for ids 1 to 3.

Today CasinoTableBinding22 implements com.apps.billy777.generated.callback.OnClickListener.Listener. It builds three of those listeners with ids 3, 1 and 2 and receives clicks through _internalCallbackOnClick(int id, View callbackArg). Each setter writes an m-prefixed field (mClickListener, mCasinoBook, mTitle, mNames, mRuleData, mTeenPatti), ORs in its dirty bit, calls notifyChange() and then requestRebind(). The static block registers the header include with setIncludes(2, names, slots, layouts). The constructor links the included progressTab through setContainedBinding, and executeBindings finishes by calling progressTab.executePendingBindings(). The views it touches include layoutSecond and layoutRoot.

The cause is that the surrounding types have changed. CasinoTableBinding18 and Poker20TableBindingImpl already implement ClickCallback.ClickHandler. They build ClickCallback(handler, id), set the included binding's A1 field to themselves, and register includes with IncludedLayouts.a(index, slots, layouts, names), so the name array now goes last. I read this as the superclass and the included binding now exposing clickListener, casinoBook, title, names, ruleData and teenPatti, plus mainLayout and headerContainer, along with a notify method n() and a pending-bindings method E(). The short names n, E, A1 and a are unclear to me. I follow what the sibling bindings use rather than guessing at their meaning, and I still need to check them against CasinoPlayerBinding5 itself.

I could wrap the new callback in a small adapter and keep the old listener interface. That would leave this class as the only one on a different contract, though. It would also keep a dependency on the generated callback package that the siblings have dropped. Implementing ClickCallback.ClickHandler directly keeps every table binding uniform. The handler method becomes onCallback(View callbackArg, int id), with the arguments in the reverse order, and the id dispatch body stays as it is. I also update the comment to name ClickCallback. One thing needs a look: I import app.callback.ClickCallback here, while the siblings import callback.ClickCallback. I have to confirm which package actually holds the class so all of them resolve the same type.

The argument reorder in a() is the easy thing to get wrong. The slot array {12} and the layout id must come before the single name "layout_casino_table_header", or the include ends up at the wrong slot. Inside executeBindings the locals names, casinoBook, teenPatti and title now share their names with the fields. They are read through this., so that works, but I must not drop the qualifier. The dirty bits stay the same: 0x2 names, 0x4 click listener, 0x8 book, 0x10 teenPatti, 0x20 title, 0x40 ruleData and 0x80 full rebind. The callbacks are still attached only when 0x80 is set.

Beyond the renames, the constructor clears tags on mainLayout and headerContainer instead of layoutSecond and layoutRoot. The teenPatti visibility that used to drive layoutRoot now drives headerContainer, next to scrollContent. The null-guarded progressTab link becomes progressTab.A1 = this. Every remaining binding that still implements the old listener interface needs the same treatment, and the other files here are part of that same sweep.

A test should pin down the click routing. An id 1 callback with a non-null clickListener must call onClick with the clicked view, and ids 2 and 3 must keep their ruleData-dependent behaviour. Each setter should set only its own bit and request a rebind. The include should land at slot 12 under parent slot 2 with the header layout. A teenPatti value should drive the visibility of both scrollContent and headerContainer. A full rebind should attach all three callbacks.